The phone-state receiver still refers to the old Sendbird call use-case implementation, which has been renamed to the Kinolink one. The file needs to follow that rename so it compiles again and still hangs up the in-app call when a regular phone call goes off-hook.

When PhoneStateReceiver sees EXTRA_STATE_OFFHOOK, it logs, casts service.sendbirdCallUseCase to SendbirdCallUseCaseImpl, ends whatever getCurrentCall() returns, and then stops the RingService. The implementation class is now named KinolinkCallUseCaseImpl in the same data.usecase package, so both the import and the cast here have to point to the new name. Otherwise this file references a type that probably no longer exists.

I'm limiting this to the class name. The property on RingService is still called sendbirdCallUseCase, and I leave it that way because renaming it would mean touching RingService and anything else that reads it. The cast itself stays as it is. It can still throw if the field ever holds a different implementation, but that behaviour is not something I'm changing now. The safe call on getCurrentCall() still covers the case where no call is active. A test should check that going off-hook ends the current call when there is one and stops the service either way.